When an upload request body is written more than once, as on a retry, the second write still goes to the first sink and progress keeps counting from the earlier total. Each write should go to the sink it is given now and report progress from zero.

Right now `a0` in `UploadRequestBody` builds the `UploadProgressSink` wrapper and its buffered sink only when `bufferedSink` is null. So only the first call wraps the sink it receives. Any later call reuses the cached buffer, still bound to the first sink. The `sink` argument is ignored, and bytes go to a target that is probably already closed or finished. The wrapper's progress counter also carries on from the first attempt instead of starting again. A retry or redirect that writes the body again is the likely way to reach this.

The fix is to stop caching and build a fresh `UploadProgressSink` plus buffered wrapper on every call, then write `requestBody` into it and flush as before. I could reset the counter on the old wrapper instead, but it would stay tied to the wrong sink, so that fixes nothing. I still need to check that nothing else reads `bufferedSink` expecting the first instance. A test should call `a0` twice with two different sinks and check that the second sink gets the full body and that progress restarts at zero.